PlayerPresenter keeps the same cast client object under two field names, loadState and castClient. It also keeps a couple of other duplicate fields. This makes the presenter confusing to read and easy to misuse. Consolidate onto a single clearly named field, and keep PlaybackViewModel's control visibility behaviour unchanged.

Right now the PlayerPresenter constructor stores its com.jwplayer.a.g_2 argument twice, in castClient and in loadState. It also copies settingsCacheWrapper into pluginState and listenerHandler into eventHub. PlaybackViewModel reads playerPresenter.loadState in onPlayerSetup and in onAdDisabled. It shows and enables the controls on setup, and hides them when ads are disabled, only when that object is null or its a() returns false. I want to drop the duplicate assignments, rename the constructor parameter to castClient, and point both view-model reads at castClient. Both fields are assigned from the same argument and the diff shows no later reassignment, so the behaviour should not change.

Other code probably still reads loadState, pluginState or eventHub, and those readers need a look before the fields go. While I'm in the presenter, I'll also give setFullscreen's parameter a clearer name. A test should check that controls become visible on setup when castClient is null or its a() is false, that they stay untouched when a() is true, and that onAdDisabled hides them under the same condition.